The account-cancellation code in the Mine screen reads as if it were a plain logout. The coroutine helper it calls is named for logging out, but what it actually sends is a request to cancel (delete) the account. The same goes for its failure handler. On top of that, several local variables have leftover names that don't match what they hold, such as "classicPopupView" for the login popup. Rename these so the code says what it does. This is a naming cleanup only and must not change any behaviour, so future readers don't confuse logout with account deletion.

Right now `cancelAccount()` in MineFragment runs `with(MineLogoutCoroutine()) { logout() }` inside `scopeLife`. In its `finally` it calls `UserConfig.logout()` and sends "tag_login". The helper really posts to "/user/cancelAccount" and awaits the result. The comments there say local login data is cleared only after the server accepts the request, and that the failure handler clears the same local state on error. Everything here is about cancellation, yet the names say "logout". That is easy to mix up with `UserConfig.logout()` sitting in the same block. So I'm renaming the class to `CancelAccountCoroutine`, the extension to `requestCancelAccount`, and the handler object to `CancelAccountFailureHandler`. I could have kept the class name and changed only the method, but the class and the handler should carry the same prefix.

While I'm in here, I'm tidying the local names. Three places build a `LoginPopup(requireActivity(), this)` and store it in `classicPopupView`: `showLogin` and the two click branches. I'll call it `loginPopup`. In `openUrl`, `web` holds a parsed Uri, so it becomes `uri`. In AiToolsListFragment, `context` actually holds the fragment that owns the popup, so it becomes `owner`, and `getModel` shares its name with the function it came from, so it becomes `model`. I'm not pulling the three duplicated popup blocks into one helper. That would change the structure, and this pass is meant to be renames only.

Every other caller of the old class or handler names has to be updated too, probably including wherever the failure handler is registered. I'll search the project for `MineLogoutCoroutine`, `logout()` used as an extension, and `MineLogoutFailureHandler`. There's no logic to test here. A successful build plus a manual check that cancelling still posts the request, then clears login and sends "tag_login", is enough.